The filter adapters that read and write the selected position of a filter row still cast each entry of the fragment's filter list to FilterTypeBean by hand. This happens both in FilterItemAdapter, when it decides which item to highlight, and in the inner click listener, when it stores a new selection. The casts are noise. They pull in an import only for that purpose, and they let a wrong element type surface as a runtime failure instead of a compile error. The highlight and selection code should read the bean straight from the list, with the same behaviour as today.

Right now FilterItemAdapter decides whether an item is highlighted by comparing tempPosition with the selected position of its row. It gets the fragment's list through NormalTypeFragment.access$1400(this.outer.fragment), looks up outerPosition, casts the element to FilterTypeBean, and calls getPosition(). The click listener in NormalTypeFragment$10$2 does the mirror step: it casts the same element and calls setPosition(position). The comment in the adapter admits the assumption outright, saying the cast expects the entry to be a FilterTypeBean.

These casts only make sense if the list comes back untyped. The clean fix is to have the accessor return a list typed with the bean, so the element type is known at compile time. Then both call sites can call getPosition() and setPosition() directly. That accessor and the field behind it still need a look to confirm their declared type; if it is still raw, dropping the casts will not compile. I prefer this to keeping the casts, or to adding instanceof checks with a fallback. Either of those would paper over the same assumption in two places instead of stating it once where the list is declared. Once the casts are gone, the FilterTypeBean import is unused in both files, so it goes, and the comment loses its clause about the cast.

The remaining edge case is the index itself. outerPosition still has to be a valid index into the fragment's list, and the trimmed comment keeps saying so. Removing the cast changes nothing there, and a bad index fails exactly as before. The obscure state strings and the case labels in both switch blocks stay as they are. The equal and unequal branches still pick the same state strings, so what gets highlighted does not change.

A test should pin down the round trip. Clicking item N in an inner list should store N on the bean at outerPosition through setPosition. When the adapter is bound again, only the item whose tempPosition equals that stored value should take the "equal" branch, and every other item should take the "unequal" branch. It is also worth checking that two different rows keep independent selections, since both paths look up the bean by outerPosition.